The banner ad manager keeps its containers, panels, activity and close button in class-wide fields, so every manager shares them. When a second screen creates its own manager, it takes over the first one's views, and a finished activity's views stay referenced. On multi-container screens, loading the Baidu native ad into one container throws away the request that was just made for another. Closing the standard banner also schedules an extra refresh on top of the regular one. Each manager should own its views, every container should keep its ad, and closing should delay the next refresh rather than add one.

Right now `bannerContainers`, `bannerPanels`, `activity` and `closeImage` are static. The constructor of whichever manager was built last overwrites them, so an earlier manager ends up showing, hiding and inflating into another screen's layout, and a destroyed activity stays reachable through the static `activity`. Making these plain instance fields fixes both problems. `bannerEnabled` can stay static because it is a global switch and not tied to any screen. `user` and `hwContainer` are already instance fields. The companion `BannerAdManager` has the same static layout, so I'm making the same change there.

The Baidu problem comes from the load path. It destroys `baiduNativeLeft` whenever that field is non-null, and the path runs once per container. So the second container's load destroys the request the first container just made. I only want old requests cleaned up once per refresh cycle, so I guard the destroy with `layout == bannerContainers.get(0)`. Clearing per container would need a field per container, which is more than this fix needs. An edge case: `get(0)` assumes the list is non-empty whenever this path runs. That is probably true, because the load is done per container, but it still needs a look.

In `onAdClosed`, the code posts `showBannerTask` with a 60-second delay and leaves the already-queued run in place. That leaves two loops running. Calling `handler.removeCallbacks(showBannerTask)` first makes the close push the next cycle out to 60 seconds, after which the normal interval resumes. I'm updating the mode "8" comment so it lists a closed standard banner as one of the things that clear pending runs. The other manager gets the same `removeCallbacks(refreshTask)`. Tests should check three things: two managers on different activities keep separate views, a close leaves exactly one pending refresh, and loading the second container does not destroy the first container's native request.